ErrorCallback in app.user holds its owner as an ExamClickCallback, a UI click-handler type. The error handling needs to hand control back to the competitions repository that starts the request. Retyping the owner gives the callback that reference and cuts the user package's tie to the UI callbacks package.

Today ErrorCallback is a Lambda implementing Function1 that keeps an int state, a Callback continuation (the CompetitionCallback passed in) and an owner typed as ExamClickCallback from app.ui.callbacks. That owner type is the wrong dependency. This callback belongs to the data path for competitions, so its owner should be CompetitionsRepository. A UI click handler gives the error path nothing it needs and drags a UI package into app.user. I am changing the field type and the matching constructor parameter to CompetitionsRepository and dropping the now-unused import. I am keeping the parameter name examClickCallback, which reads oddly but limits churn. The int state stays as is.

The construction sites also need a look. Whoever builds ErrorCallback probably passes an ExamClickCallback today, so those callers have to pass the repository instead. Any code in the invoke path that calls methods on owner must be checked against what CompetitionsRepository actually exposes. A test should build ErrorCallback with a repository and a CompetitionCallback, feed it an error such as an HttpException, and check that the continuation and owner receive the expected result for each state value.